The exit-animation helpers in this file still depend on the Compose UI `Alignment` import, while the surrounding code now uses the project's own alignment defaults, `AlignmentDefaults`. This leaves the file pulling in a library type the rest of the module is moving away from. `alignedSizeOut` should rely only on project types, and its behaviour must stay the same.

Right now `alignedSizeOut` defaults `vertical` to `Alignment.bottom` and maps it to a full `BoxAlignment` with a `when`. Top becomes `topCenter`, bottom becomes `bottomCenter`, and any other value falls back to `center`. The only reason the file imports `androidx.compose.ui.Alignment` is this function. Other files in the module are switching from `Alignment.Companion` to `AlignmentDefaults.Companion` and dropping their `androidx.compose.ui.Alignment` imports, so this file should use `AlignmentDefaults` too and lose the import.

The replacement is mechanical. Each `Alignment.x` reference in the default argument and in the `when` becomes `AlignmentDefaults.x`. I have to check that `AlignmentDefaults` exposes `top`, `bottom`, `topCenter`, `bottomCenter` and `center` with the same member names and equality semantics. The `when` compares by equality, so a value built elsewhere still needs to match these constants. A test should pin the mapping: top gives `topCenter`, the default bottom gives `bottomCenter`, and a center vertical value falls back to `center`.